The podcast episode screen doesn't react when the audio cache service reports that an episode has loaded or has started downloading. Its cache receiver only hears completed downloads, status changes, already-cached and deleted events. The screen should respond to these two events too, so playback and download state stay current.

When cacheReceiver is null, the episode activity builds an IntentFilter for "com.callara.AudioCache.broadcast.DOWNLOADED". It then adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, plus whatever follows in that block. The cache service probably also broadcasts LOADED and DOWNLOADING. Those actions aren't in the filter, so the receiver never gets them. The screen only catches up on the next status change, completed download, already-cached or deleted event. The simplest fix is to register both actions on the existing filter, next to the others. A second receiver would need its own register and unregister calls and could get out of step with the first.

The same filter setup is repeated in many episode activities with different variable names, so each one needs the same two actions. The receiver's onReceive probably branches on the action string. I still need to check that it handles LOADED and DOWNLOADING sensibly and doesn't treat them as DOWNLOADED. A test should send each new action and confirm the receiver gets it and updates the UI correctly.